Calling startCountDown on a CountDownTextView that is already counting down leaves the earlier timer running. The old timer keeps ticking next to the new one, so the displayed text can be wrong. Restarting should fully replace the previous countdown, so only the most recent end date drives the view.

Right now, when startCountDown computes timeRemaining from the endDate, it assigns a fresh CountDownTimer to countDownTimer without touching whatever was there before. The previous timer is never cancelled, so it keeps firing onTick and onFinish. Both timers write into the same view. After the later timer finishes and shows "Ended", the earlier ten-second timer can still tick and overwrite the text with its own remaining time. The fix is to call cancelTimer() just before building the new timer. The class already has that helper for stopping the countdown, which probably also covers detach or an explicit stop, so reusing it is better than duplicating the cancel-and-null logic inline.

Cancelling when nothing is running has to be harmless, and I should check that cancelTimer handles a null countDownTimer. The test should start a ten-second countdown and then a two-second one, idle the main looper past the second deadline but well before the first, and assert the text reads "Ended".